The use case in account2 that loads the signed-in user's account is named GetAccountUseCase2. The name is unclear and does not match the getMyAccountUseCase fields that hold it across the app. Rename the class to GetMyAccountUseCase so the name says what it does. Behavior must not change.

Today the class in the account2 package is GetAccountUseCase2. It is a TypedSingleUseCase<Account> built from an AccountRepository and an ErrorHandlingSingle<Account>. Every consumer already calls it getMyAccountUseCase or myAccountUseCase, so the "2" suffix tells a reader nothing. I'll rename the class and keep its constructor and superclass as they are. That makes this a pure rename with no behavior change. I'm not adding a typealias or a deprecated subclass, because that would leave two names alive for one use case.

The rename touches every reference. That includes the Kotlin factories with @Inject lateinit fields, such as PinViewModelFactory, LoginViewModelFactory and FeedbackViewModelFactory. It also includes the Java injector helpers, such as ServiceInjector.injectTracker, HolderInjector and BindingInjector, which need their imports and parameter types updated. The parameter name getAccountUseCase2 in injectTracker can stay. Probably DI modules that provide this class need a look as well. No test of behavior is needed; the build compiling and the existing injection tests passing is the check.